Several core classes have names that hide what they do. SharedCache only caches the app identity for each uid, KindDispatcher is the root shell that sets up DNS redirects, and StateStore holds firewall state. These names mislead anyone reading the service code. Give them descriptive names, with no change in behaviour.

In TvVpnService, onCreate builds a TunnelManager and passes `SharedCache(this)` as its cache. That class is an AppIdentityResolver. Its doc says it holds the apps of the uids the engine has asked about, looked up once per uid. The name "SharedCache" says nothing about this. I am renaming the class to AppIdentityCache, which is a plain rename with the same constructor taking a Context. In this file, that means changing the import and the constructor call. I considered adding a typealias to keep the old name working, but that would leave two names for one thing, so I am renaming everywhere instead.

Other code has to move together with this. TunnelManager's `cache` parameter and its `stateStore` parameter (now FirewallState) need updating. RootProxyService needs the same constructor update, and its KindDispatcher calls become RootShell. TunnelBridge's local variable types need to change too. A grep should confirm that none of the old names remain anywhere. No new test is needed; the existing tests should compile and pass unchanged.